On the current challenge rank screen, switching teams quickly can leave the list showing another team's personal ranking, because an earlier slower request still overwrites the rows. A team entry whose member list is missing should be handled like one with no members. The screen must always match the selected team.

Right now the coroutine takes a teamId, awaits IdiomsApi.getApi().getTeamPersonalRank(teamId), and then applies whatever comes back. A null list leaves the rows unchanged, and any non-null list, even an empty one, replaces them. Nothing checks whether the user has moved to another team while the call was running, so a late response for an old team can replace the newer team's rows. The fix is to compare teamId with currentTeamId right after the call returns and stop if they differ. Cancelling the old job would also work, but a check after the await is smaller and also covers responses that arrive after a switch. A test should switch teams during a slow call and assert the stale result is dropped.

In the adapter, item.users can be null. I'll apply orEmpty() so a missing list is handled like an empty one. The following null check then always passes. I'm leaving it in place, but it is now redundant.